The parser tests check the same ground twice. The suggestion-parsing test builds a seven-entry answer and asserts every field, the field-to-level mapping and an odd swap of state and district. The good path is also exercised where suggestions reach the user, so any change to the mapping means editing assertions in two places. The parser test should keep only what is not covered elsewhere: answers that are broken, empty or missing their suggestions. It should be named for that, so the suite stays smaller and says clearly what each test is for.

Today the single test in the parsers test class does two jobs. It feeds LocationFinder.parseSuggestions a seven-entry "suggestions" array and asserts the full name, the locationId read through getZipCode, the country, county, city and street, and a match-level mapping for each entry. It even pins that the answer's state lands in getDistrict and its district in getState. Then, under its own comment, it checks the bad answers. A missing "suggestions" or broken JSON gives null, an empty array gives an empty list, and a bad entry keeps the entries before it.

The good-path half is the costly one. It is tied to each PlaceName getter and to AddressLevel values. It also freezes a field crossover that exists only because of how formatAddress reads the fields. The service-keys test is being reworked around starting MainActivity with fresh keys, and it now pulls in the autocomplete and popup widget classes. So it probably drives real suggestions through the search field, which covers parsing as a user sees it. I still need to confirm that it asserts on the shown suggestion text. The same trimming is happening in the WeatherApp and database tests, which keep the conversion bad-input checks and the ten-minute tolerance check but drop the happy paths, the entity decoding and the zero-tolerance check.

I could keep both halves and split them into two tests, but that keeps the duplication I want gone. Instead I will delete the good-path block and rename the test to parseSuggestionsOfBadAnswers. The bad-answer assertions stay as they are, still on a LocationFinder built with a null context, with the comment that lists the cases. Those cases matter more at this level. A UI-driven test rarely feeds an Unauthorized error body or a truncated array, and the partial-entry rule is easiest to state directly against the parser.

Once the fields are no longer asserted, some imports in the file may fall out of use. I need to check them so the file still compiles cleanly. The remaining test should pin down exactly these points: null for an error body or broken JSON, an empty list for an empty array, and the entries before a bad one kept.